In the registration presenter, the failure callbacks still use the opaque parameter names `i` and `s` for the error code and message. Sibling presenters and activities are being cleaned up to use descriptive names. This presenter should match, so readers can see at a glance that an error code and message are being turned into a user-facing toast.

RegisterTwoPresenter has three `onFailure(int i, String s)` overrides: two nested ones in the captcha flow and one in the register flow. Each dismisses the progress dialog, passes `i` and `s` to `ErrorMessageUtils.getMessage`, and shows the result with `ToastUtils.showError`. The register-flow one also logs `s` through `LogUtils.debug`. The names say nothing. I rename them to `code` and `message` everywhere they appear, matching how LoginPresenter and ForgetPwdTwoPresenter are being updated.

This is a pure rename. In the captcha callbacks I keep `context` as it is. In the register callback I keep `(Context)v` unchanged rather than folding in the context switch that ForgetPwdTwoPresenter gets; that is a separate decision. Since behavior is identical, the main risk is missing a use of `i` or `s`, and the compiler would catch that. A test only needs to confirm that a failure still dismisses progress and shows the message mapped from the code and message.